The scene-rescue screen test checks the sign-in but not the praise button on a rescue entry. A user should be able to tap praise on the first rescue item, see it marked as praised with a count of 1, and still see that praise after reopening the screen. That outcome should be covered so a regression is caught.

Right now SceneRescueActivityTest loads the scene, checks that btn_rescue reads "已到现场" and that rescueAdapter has one item, then takes a screenshot. After that it goes on to the rescue popup and the sign-in. When it restarts the activity from the same intent, it only asserts that the sign-in is kept and checks the latest description. The praise path on a rescue row is never exercised, so a broken praise toggle or a lost count on reload would go unnoticed. I want the test to tap the praise control, wait for the result, and check the count again after the restart.

Before tapping, I call Screens.idle() so the RecyclerView has laid out its first child. Then I find ll_praise in that child, which means importing R. The praise goes through the server asynchronously, so I use Screens.await until isPraise() on the first rescue turns true, and then assert that getPraise() is 1. After restart, I assert that later.site.getLocalRescues().get(0).getPraise() is still 1. That pins down that TestServer keeps the praise in its state. TestServer probably needs a look to make sure it handles the praise request that way.